In the participant fragment tests, the same three steps appear again and again: find the participant list in an activity, measure it, and lay it out at 1000 by 2000 so that its rows are bound. They appear in the row-picking helper and in two tests that check which participants are on screen. The repetition makes the tests noisy, and if the layout size or the steps ever need to change, every copy has to be updated by hand. Test behaviour must stay exactly the same. The tests should simply read more cleanly and keep the layout step in one place.

Right now `pick` looks up `R.id.participant_list`, calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, and then clicks a child row. The test that adds and removes Carol does the same lookup-measure-layout on Alice's activity before it reads `AppLauncher.screen`. It repeats the measure and layout later on the list it already fetched. The test on Bob's device does it once more on `bobs`. The reason for all of this is that Robolectric does not lay the RecyclerView out by itself, so rows are not bound until someone forces a layout. Each call site repeats that knowledge.

I'll pull these steps into one private static helper that takes the Activity, does the lookup, measure and layout, and returns the RecyclerView. `pick` needs the list to reach `getChildAt(row)`, so returning it keeps `pick` short. The other sites can ignore the return value. I could have used a void helper and kept a separate lookup in `pick`, but that would bring back part of the duplication. I could also have kept the list variable in the Carol test and re-laid it out directly, but then that one site would keep its own copy of the layout steps.

In the Carol test, the second layout call now looks the view up again rather than reusing the earlier reference. It should be the same view, because the activity has not been recreated in between. I'll keep the helper's Javadoc in the style of the existing comment on `pick`. Nothing outside this test class changes. No new test is needed, because the existing assertions on "2 participants", "3 participants" and the names shown already pin down that the rows are still bound after the refactor.